The hand-written component wiring in MessageFragment uses cryptic helpers, v.a and v.b, for its dependency checks. It also fetches the ApiService through an accessor name that differs from screen to screen. This makes the injection code hard to read and inconsistent. It should read clearly and match the other screens.

Right now MessageFragment's setup throws if the component is null. It then calls v.a(component, ComponentSource.class), calls v.b on `this` and on the ApiService it gets from ((ComponentImpl) component).apiService(), and finally builds the MessagePresenter. The failure messages make it fairly clear that v.b is a not-null check with a message. v.a seems to check a required builder input, but that is unclear and still needs a look. Other screens do the same thing, yet LaunchPreActivity and MyOrderFragment call api() while this fragment calls apiService(). I'll replace the helpers with Dagger's Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and import dagger.internal.Preconditions.

I'll keep the messages and the order of checks exactly as they are. I'm not writing a new helper, because Dagger already ships these checks. The accessor will become a single getApiService() on ComponentImpl, and every caller has to switch to it. That covers the other fragments and activities, plus any remaining callers that still need a look. A test should check that MessagePresenter still gets a non-null ApiService. It should also check that a null component still throws NullPointerException.